The default suppress window for new entities is declared with a wider type than the int it is always read as, so reading the configured value needs a narrowing cast. The default should match how it is read, so the cast goes away and nothing can be silently truncated.

In doStart, newSuppressWindowInMS is read with getInt on the class properties, keyed by NEW_ENTITY_SUPPRESS_TIME_PROPERTY. The fallback is NEW_ENTITY_SUPPRESS_TIME_PROPERTY_DEFAULT cast to int, which suggests the constant is probably a long today. The comment already says a configured window is capped at Integer.MAX_VALUE ms, so the long type gains nothing. The cast only hides a mismatch, and if someone raised the default past the int range it would wrap without any warning.

I could read the property as a long instead, but that would change the documented int limit and the parsing behaviour. So I keep getInt and change the constant's declared type to int where it is defined, and drop the cast here. I still need to check other uses of the constant, since any place that relies on it being a long, or compares it with long values, needs a look. A test should pin down that an unset property yields the default value unchanged, and that a configured int value is still read as before.